BatchPreloadImgUtils.loadBitmap never invokes its callback when the input array holds a null ImageInfo. Null entries are skipped without being counted, so the completion count cannot reach the array size. Callers should always get their result map, with null entries treated as done.

Right now loadBitmap sets totalCnt to imageInfos.size and fires the callback through checkAndNotify once doneCnt reaches that total. Empty-url entries bump doneCnt right away, and load results bump it later. A null imgInfo, though, just hits `imgInfo ?: continue`, so it adds nothing to doneCnt. With even one null in the array, doneCnt tops out below totalCnt and the caller waits forever. I could compute totalCnt from the non-null entries only, but that would split the counting rule across two places. Counting a null entry as done, the same way an empty url is handled, keeps one rule: every slot counts exactly once. I'll also update the comment above totalCnt to say so.

There are edge cases. An array made only of nulls has to notify on the last one. If the last slot is null, checkAndNotify could fire before async loads finish. That is fine, because doneCnt only reaches totalCnt when everything has been counted. Nulls put nothing in resultMap, unlike empty urls, which are stored under their key with a null bitmap. The empty-array path that reports null stays as it is. Tests should check that a callback arrives for mixed null and valid arrays and for all-null arrays, and that nulls leave no key in the map.